Empty lists across the app come from opaque singletons (za.q_2.t in some places, EmptyData.INSTANCE in others), which makes the navigation callback and several state resets hard to read and inconsistent. They should all use the standard Kotlin empty list, with behaviour unchanged.

In ComposeCallback's case 5, the callback sets the captured BooleanRef to true and then calls q4.r_2.a with the controller, destination, bundle and back-stack entry. The last argument is za.q_2.t, and its name says nothing about what it is. Other places use it the same way: the district-clearing coroutine, the province input handler, ComposeLambda, and ArmadaShipmentCollector. The payment and transfer view models and the city and sub-district clears use collections.EmptyData.INSTANCE for the same purpose. In every case an empty list is meant. I'm replacing them with CollectionsKt.emptyList(), the shared empty list from the Kotlin standard library. That says the intent directly and depends on no opaque holder.

For case 5, I only change the last argument and add the import. The flag assignment and the return of unit stay as they are. One thing still needs a look: whether anything compares these values by identity against the old singleton, because emptyList() probably returns a different instance. A test should check that navigating through case 5 passes an empty list and still sets the flag.